The dependency-injection factories in com.mirovel.mobile.sdk.android.internal, including DeregisterUseCaseFactory, are typed against d.c.b_2 and f.a.a_2. It is unclear what these two types are meant to be, and the rest of the injection setup cannot use these factories as ordinary injection components. Anyone reading or wiring the graph has to guess what the factories are.

I want every factory in the package to be declared as a standard Dagger factory built from standard javax.inject providers, with the same dependencies, order and construction behaviour as today. That keeps the SDK's object graph readable and lets standard DI tooling work with it.

DeregisterUseCaseFactory implements the unclear interface b_2 from d.c. It holds seven providers typed as a_2 from f.a, one each for StorageMigrator, MigrationSteps, UserDataSource, HandlerChain, SdkHttpClient, StartupState and SdkModule. The private constructor and the static create take these providers in that order and store them in fields. The shape is a Dagger-style factory, and nothing in the class needs b_2 or a_2 in particular. What b_2 and a_2 stand for is unclear, so I will use the real types: dagger.internal.Factory for the interface and javax.inject.Provider for the injected suppliers.

I could add adapters or keep the local types and bridge them. That would leave two parallel abstractions for the same thing. Because the other factories in the package are the same shape, I will change the imports and type names directly, keeping parameter order, field names and create signatures as they are. The same edit goes into ServiceFactory8, ApiClientFactory, HttpHandlerFactory, OAuthTokenManagerFactory, AuthenticationServiceFactory and the remaining factories.

Some details need care. DeregisterUseCaseFactory and several others implement the interface raw, while ServiceFactory8 gives b_2<PermissionRequestHandler>. I will keep each declaration in its current raw or typed form and not add type arguments here. I still need to check the get() bodies and any other calls on the providers. If a_2 or b_2 named their methods differently from Provider.get() or Factory.get(), those call sites must change too, or they will not compile. Anything else in the project that still imports d.c.b_2 or f.a.a_2, such as component classes or other factories, also needs a look.

A test should build each factory through create with stub Providers and check that get() returns a fresh instance wired from those providers. It should also confirm that the factory can be assigned to Factory and that the arguments still reach the right fields in the same order.